The image helper's loading methods have single-letter names like s, w, q, G and l. At call sites you cannot tell an avatar load from a plain image load, a rounded load or a default drawable. Calls should say what they do, so that share, feed and adapter code can be read and maintained.

In bindData, ShareFriendDialog calls ImageLoaderHelper.s for both the friend avatar and the share author's avatar, each time with a null argument and true. It calls ImageLoaderHelper.w for the share cover. From the dialog alone you cannot tell that s is the avatar loader and w the generic image loader. The fix is to give the helper intent-revealing names and update every caller. I prefer that to wrapping each call site or adding comments. I am not changing the arguments or the call order, so the null-bean early return and the friendId/contentId assignments behave as before.

The same renames touch the other callers. In the feed holders, G becomes loadRoundedImage, l becomes getDefaultDrawable and R becomes getResizedUrl. In the adapters, q and s become loadAvatar and L becomes loadImage. In ImageLayout, M becomes loadImage and O becomes loadImageWithOverlay. I still need to check that overloads such as loadAvatar with two and with four arguments resolve to the same implementations the old letters did. A test should confirm that the avatar views get the same requests as before.